When a user edits their profile, picks a new picture from the camera or gallery and crops it, the cropped image shows up on the edit screen. Once they press save, though, the picture never reaches the server. Only the text fields go through, so the new photo is lost and the saved-profile screen never shows it. The cropped picture should be uploaded as part of the save. Afterwards the stored profile image URL should point at the uploaded image, and the account screen shown after saving should display that image.

At the point where EditProfileActivity gathers the edited fields (about text, names, mobile, date of birth, gender, email), it calls userEditProfile with a hard-coded empty string as the image argument. The comment there says it outright: because that argument is empty, "pic" and "ext" are never included from this path. Whatever the user cropped is shown locally in profile_image and then thrown away on save. The activity already keeps the encoded form of the locally picked image in encodedImageSendToServerFromLocal. The fix is to pass that value in place of the empty string and delete the outdated comment, rather than build a separate upload request.

Reusing the existing variable keeps one request shape for text and picture together. The other route the code suggests, going through updateUserImage, is a different entry point and would split the save in two. One edge case is a save with no new picture. There the variable is presumably still empty or null, and I still need to confirm that userEditProfile then leaves "pic" and "ext" out and doesn't send an empty image. I also need to look at how the image is encoded before it's sent. My test assumes JPEG at quality 100 of the bitmap MediaStore decodes from the cropped Uri, and that needs checking against what the activity actually produces.

The existing Robolectric test, croppedPictureReachesTheProfileScreen, stops once the drawee shows the cropped Uri. I'll rename it to say it is about upload and the account screen, and log in as a viewer first so the save has a session. After the crop it clears the started activities, clicks toolbar_save_btn, and expects SavedProfileActivity to start next.

The test should pin down several things. The saved imgUrl preference starts with the fake backend's /img/ path on 127.0.0.1 and its port. The bytes served at that URL equal the JPEG compression of the cropped bitmap. Opening SavedProfileActivity with that intent leads its profile_image controller to request exactly imgUrl. The test backend may need an image-serving endpoint for this, which is worth checking elsewhere.